When the app is started fresh from the link in a password-change e-mail while the player's account is still saved, it opens the logged-in web wrapper. When the wrapper then reports that the player is logged out, the app crashes instead of asking for a login. The crash happens because nothing in this process ever logged in. Expected behaviour: the login (welcome) screen appears without a crash, and no session summary is shown.

In the view model, `sessionId` is a `lateinit` String that only `handlePlayerAuthenticated` assigns. `showSessionSummaryIfNecessary` reads it unconditionally. The password-change deep link at a later start is a path where the logged-in screen comes up from the saved account without authenticating in this process. A route change reporting `isLoggedIn: false` then probably leads into the summary check, and reading the unassigned property throws `UninitializedPropertyAccessException`. I could assign a placeholder id on that path or guard with `::sessionId.isInitialized`. It is cleaner to make the property nullable with a `null` default and return early from the summary check when it is null. The type then states the fact that no login has happened in this process, and there is no summary to fetch. I also update the property's doc comment to match.

The test reproduces a real later start. It logs in, destroys the activity, and builds a new `MainActivity` with an intent whose data is the change-password URL with a ticket. It then has the `LoggedInFragment` bridge report a logged-out `onRouteChanged` and expects the `WelcomeFragment`. The crash may surface on another thread or a coroutine, so I install a default uncaught exception handler that records the throwable, and I assert it stays null. The handler is reset in `@After` so it doesn't leak into other tests.